The input code in GameCanvas keeps four 31-slot key arrays, and one of them, keyHistory, is misnamed. It does not hold a history. It holds the key state derived for the current frame, which then becomes the previous-frame state on the next update. Readers who trust the name misread how edge detection works and how keys gets its "newly pressed" flags. Please give that array an accurate name and make the class comment explain what each derived array means. Input behaviour must stay exactly as it is.

Right now keyPressed and keyReleased write only to keyState. updateKeyState then derives the other arrays in three steps. First it copies keyHistory into prevKeyState, including the combined direction slots 19 through 23 and the remapped slots 18 and 24 through 30. Next it fills keyHistory from keyState, using the same OR pairs and remaps: 19 from slots 0 and 5, 20 from 1 and 11, and so on. Finally, keys[i] is set to 1 exactly when keyHistory[i] is nonzero and prevKeyState[i] is zero, which makes keys a newly-pressed edge flag.

The trouble is the name. keyHistory holds only one frame, and that frame is the current one. It acts as a snapshot that becomes prevKeyState on the next call. "History" hints at a buffer or log of past inputs, and the class comment says nothing more than "derives the other three," so a reader has to trace updateKeyState to learn what each array holds.

I'll rename keyHistory to currentKeyState. That pairs naturally with prevKeyState and states what it is: this frame's derived state. I'll also extend the comment to name all three derived arrays and their roles. One alternative the code suggests is collapsing the two copy blocks into a helper that applies the slot mapping, since the OR and remap table appears twice. That would be a real change in structure, though, and this task is only about clarity. Changing the mapping's form risks subtle differences. One example is slot 18, which is copied by the loop and then assigned again explicitly. Another is slot 11, which feeds both slot 20 and slot 25. I'll leave the logic untouched, line for line.

The edge cases are the ordering subtleties, and they must survive the rename. prevKeyState has to be copied from the old currentKeyState before currentKeyState is overwritten, or no key would ever register as newly pressed. The remap assignments run after each 0–30 copy loop and overwrite those slots. The rename keeps that order. The remap also means slots 18–30 of prevKeyState are recomputed from currentKeyState's low slots, not taken straight from its high slots. Since currentKeyState's high slots were themselves computed by the same mapping last frame, the two should match. The rename changes none of this either way.

Other places must change too. The static field declaration, every use inside updateKeyState, and the allocation beside keyState, prevKeyState and keys (each new int[31]) all have to use the new name. The field is static and package-private, so other classes in the package might read keyHistory directly. I still need to search the project for references before renaming. If any exist, they must be renamed as well, or the build will break.

A test should check that behaviour matches the current code. If a key's keyState slot is nonzero across two consecutive updateKeyState calls, keys for that slot is 1 after the first call and 0 after the second. Setting slot 0 or slot 5 should make slot 19 show up as newly pressed. After a release and a fresh press, keys should fire again. A combined direction held through a switch from one of its two source keys to the other should not fire again.